Each feature module's view models hold their Rx subscriptions in a differently-imported holder type and use a different package's helper to dispose it safely. We want one standard container and one shared dispose helper used everywhere, so view models look and behave alike and the duplicated utilities can go.

In PortraitMainViewModel, the `disposables` field is a `CacheHolder` imported from `disposables`, and `disposeSafely` comes from `extensions`. Other view models import the same names from `rx`, `rxdisposables`, `disposable` and more, and some use a `safeDispose` variant instead. There is no single source of truth, so each copy may differ slightly. I'm switching the field to RxJava's `CompositeDisposable` and taking `disposeSafely` from the shared `app.rx` package, which already supplies `addDisposable`. That way the class uses the library type directly rather than a local wrapper. The shared helper only disposes when the receiver is non-null and not yet disposed.

I still need to check that every call on `disposables` here, such as adding, clearing and disposing in `onCleared`, exists on `CompositeDisposable` with the same meaning. I also need to check that `addDisposable` accepts that receiver. A test should show that after `onCleared` the container is disposed and a second dispose call does nothing.